The API base URL can be changed at runtime through the ChangeableBaseUrl, but the singleton Retrofit client keeps sending every request to the URL it was built with. After a switch, calls still go to the old server. Each request should go to the base URL in effect when it is sent.

Right now provideClient reads url.url() once and hands it to Retrofit.Builder.baseUrl. The Retrofit instance is a @Singleton, so every service built from it resolves paths against that frozen value. Changing the ChangeableBaseUrl later does nothing. Rebuilding Retrofit on every change would mean reworking the Dagger graph and every holder of a service, so I'd rather keep the singleton. I'll record the URL it was built with as builtWith. Then I'll derive a client through okHttpClient.newBuilder() with an interceptor at index 0 that rewrites each request: the current url.url() plus whatever follows builtWith in the request URL. Because it goes through newBuilder(), the shared OkHttpClient stays untouched.

The substring assumes every request URL starts with builtWith. That probably holds for relative endpoint paths. An absolute @Url to another host would get mangled, so those call sites still need a look. Slash handling between the base and the path must match. A test should switch the URL after creation and check that the next request hits the new host with its path and query kept.